When a Word is passed to the overlay in a bundle, it arrives without its square bonuses. For example, a word across the centre loses its start double-word bonus. The overlay therefore shows and scores words wrongly. A Word should keep its bonuses when it goes through a Parcel.

writeToParcel writes the blank flag, row and column, and the CREATOR reads them back, but neither side touches the bonuses map. A Word rebuilt from a Parcel therefore has no bonuses. That includes START_DW_BONUS on the centre square, which the overlay probably relies on. The fix is to write the bonus count and then each key with its BonusType ordinal, appending these after column so the earlier fields keep their order. On reading, I rebuild the bonuses through setBonus using BonusType.values()[ordinal]. The map seems to be a SparseArray-like structure, since it has keyAt and valueAt.

Ordinals are compact, but reordering the enum would break them. That is acceptable here because parcels are never persisted. Writing the count first covers a word with no bonuses, which comes back as zero. I should check that setBonus's argument order is (type, index). The test should parcel a word that crosses the centre, confirm the bonus at offset 7 minus its start survives the round trip, and confirm that bonus is START_DW_BONUS.